The Compose lambda classes return unit through several different holders: fh.Unit.INSTANCE, fh.z_2.a, base.Unit.INSTANCE and lang.UnitValue.INSTANCE. They should all return the standard kotlin.Unit.INSTANCE. That way callers and Kotlin interop see the one real Unit, and readers are not left wondering which holder is meant.

In IconComposable, each branch of the switch returns fh.Unit.INSTANCE once it has rendered or skipped its group. The other lambda classes do the same thing through fh.Unit.INSTANCE or their own holders: fh.z_2.a, base.Unit.INSTANCE and UnitValue.INSTANCE. It is unclear whether these are all the same object. If they are different, any Kotlin caller that compares a result against kotlin.Unit could behave unexpectedly. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. Aliasing each holder would keep the confusion alive.

In this file there are three returns to change: case 0, case 1 and the default branch. Nothing else in the control flow changes. I still need to check that nothing in the project depends on the old holders, and that kotlin.Unit does not clash with an existing import named Unit. After the change, fh.Unit may be unused and could be removed. A simple test would invoke each branch and check that the result is the same object as kotlin.Unit.INSTANCE.